The send thread still reads each channel's settings through the old config type from the monitor2 uploader. It uses a retain id, a wait interval, upload URLs and a redirect host. Channels in the log sender package now describe themselves with their own config interface: report URLs, a redirect URL, a failure repeat count and a repeat delay. A channel whose config source is only of that kind fails the cast when the thread reads it, so its logs cannot be sent or purged. The thread should work with the sender package's own channel config. Ordering, delays and URL fallback should stay as they are.

Today LogSender casts channel.getConfigSource() to LogUploader.ChannelConfig in two places. One is the expiry pass, which calls storage.purgeExpired(config.getRetainId(), 604800000L, key). The other is the per-item send loop. That loop gates sends on getWaitInterval(). It picks a URL from getRedirectHost(), then channel.lastHost, then getUploadUrls(). After an attempt it calls storage.markSent(config.getRetainId(), ...) and scales the next wait by getWaitInterval() * (retryCount + 1). LogChannel.getConfigSource() now hands back a LogChannel.ConfigProvider, and test channels implement only that interface. With such a channel the cast throws, so the thread cannot handle it.

The fix is to cast to ConfigProvider and map each accessor to its counterpart. getRetainId becomes getFailRepeatCount, getWaitInterval becomes getFailRepeatDelay, getUploadUrls becomes getReportUrls, and getRedirectHost becomes getRedirectUrl. The interface's docs fit these roles. The repeat count is how many times a failed log is tried again before it is dropped, which is what markSent and purgeExpired take as their first argument. The delay is multiplied by the failure count, which matches the wait_time calculation. I could keep ChannelConfig and adapt it, but then the sender package would keep depending on monitor2 for its own contract. The new interface lives on LogChannel, so switching the import to LogChannel.ConfigProvider is the cleaner step. Whether LogUploader's channels now supply a ConfigProvider still needs a look, because otherwise the cast fails the other way.

Edge cases stay as they are. A null config is still skipped in the purge pass, and empty payloads are still marked sent with a count of 0. A null URL list leaves isChecked false. An empty or null redirect falls through to lastHost and then the report list. A delay of 0 gives a non-positive wait_time, which keeps the previous interval. The 604800000L seven-day retention is unchanged.

A test should pin the URL order with a config whose delay is 0 and repeat count is 4. Three logs A, B, C with send results true, false, true should hit u0, u0, then u1. Once a redirect URL is set, the retried B and a new D should both go to the redirect. An end-to-end test should send two logs in order to a collector and leave the storage count at zero.